The order detail screen shows the wrong value in its payment-status field: it displays the payment type, so the same text shows up twice, and merchants cannot tell whether an order has been paid. The field should show the order's real payment status. This screen's network calls should also move to the unified request API that other screens in the app are adopting.

In the order detail binding, payStatusTv is filled from orderDetailBean.getPay_type(), the same getter that fills payTypeTv a few lines later. The payment-status row therefore always repeats the payment type. That is a copy-paste slip. The fix is to read getPay_status() from OrderDetailBean. I should probably confirm that this getter exists and returns displayable text, not a raw code that needs mapping like the other labels.

The network helper is being consolidated. sendRequest, sendBeanRequest, requestForBean and request are being replaced by requestObject, which takes a bean class to parse into, and requestString, which returns the raw response. The detail fetch with code 1002 passes OrderDetailBean.class, so it becomes requestObject. The status change with code 1005 only needs the raw result, so it becomes requestString, the same as in OrderCancelAct. The request codes have to stay the same, because onSuccess routes 1002 to dealWhithGetOrderDetailResult, and the progress dialog is still dismissed in onSuccess or onFail. If the old methods go away, every caller must switch over. A test should load an order whose pay status differs from its pay type, check that both fields show their own values, and confirm that the detail still loads and the status update still goes through.